The view-model mappers for players, table cards, round info, last bribe and result cells are out of step with the models and combination helpers they consume. The player options, points, combination filtering helpers and the view-model constructors now use different names and shapes, so this mapping code no longer lines up with them. I want every mapper here to build its view model against the current API with unchanged behaviour: the trump shown only to the player who chose the suit, weights summed over earned cards, and result cells carrying the right points, fines, rejected entries, badges and totals.

Right now toPlayerViewModel decides whether to expose the trump by checking options.isPrivate and sums card strength over points.cards. It then fills PlayerViewModel with trump, isCanShuffleCards, isCurrent and trumpWeights. The result-cell mapper builds its point, fine and rejected sources through selectWithLastBribe, selectFines and selectAllTypes, each followed by filterTypes taking an array of CombinationState. None of these names line up with the current API, so the file has to follow the models rather than the reverse.

The combination helpers are now properties instead of functions: withLastBribeBonus, finesTypes and allDefaultTypes. Their filter, filterByType, takes the states as varargs, so the arrayOf wrappers go away. Each source keeps the states it had before. Points keep ACCEPTED and CANCELED, with the earned-cards clause still added in front. Fines keep ACCEPTED only. Rejected entries keep REJECTED across all default types. The rejected-combinations badge check in collectStatusFlags uses the same filter with REJECTED, so it still fires when any one player has a rejected combination.

The player mapping keeps its logic but reads the renamed pieces. The trump is shown when options.isChoseSuit is true and is null otherwise. I'm rewording the comment to match, because "private player" no longer describes it. The weight is the sum of strengthAgainst(trump) over points.earnedCards, and it stays 0 when there is no trump. On the output side the fields become selectedSuit, isShuffleCards, isCurrentPlayer and points. I could rename the local privatePlayerTrump too, but I'll leave it alone to keep the edit small. The other mappers change in the same mechanical way. The table card's payload goes into cardPayload. GameInfoViewModel takes trumpChooser as whoChoseSuitUserInfo and cardsShuffler as whoShuffleCardsUserInfo. LastBribeViewModel gets whoPutFirstCardUser and whoGotBribeUser. PlayerPointsViewModel gets userInfo, partyEarnedPoints, partyBonusesOrFinesPoints and rejectedPoints.

The one change that is not purely a rename is the totals on PointsCellViewModel. It used to take totalPoints, totalBonus and totalCards. Now it wants beforeEarnedPoints, finalPartyPoints and finalGamePoints, and those values live on each player's points entry. Rather than deriving new cell-level values here, I'll read them from playersPoints.first(). That is probably the same entry the byte badge is read from, and I'll note that in a comment. It is worth checking that the first player's entry really holds the values meant for the whole cell and not something per player.

That choice brings an edge case: first() throws on an empty playersPoints. I need to confirm that a cell always has at least one player entry at this point. If it doesn't, the code needs a guard or firstOrNull with a fallback. Combinations already go through orEmpty, so a null combinations list still yields empty sources. The related hand mapper is moving to playerId, FennelioTable, sceneId and actId at the same time, and I still need to go through any other callers of the old combination helpers.

Tests should cover these cases:
- The trump is present only when isChoseSuit is true.
- Weights sum over earned cards, and are 0 when there is no trump.
- Each source keeps exactly its intended states, with CANCELED showing up in points but not in fines.
- The rejected badge appears when a single player has a REJECTED combination.
- The three cell totals match the first player's values.